The settings cards hold the chat view model under names that don't say what it is. In the provider form card and the feature settings card the field is called `callbacks`. In the embedding settings card it is called `repository`. Constructor parameters carry generic names like `chatViewModel` and `appState` instead of the field they fill. This makes the cards hard to read and easy to misuse, because a reader expects `callbacks` or `repository` to be something other than a view model. The field and parameter names should describe the actual object, consistently across the cards. Behaviour must not change.

Today ProviderFormCard stores its ChatViewModel in a field named `callbacks`. Its constructor takes `agentColors`, `appState` and `chatViewModel` and copies them into `colors`, `state` and `callbacks`. The field is used in two places. One is the memoisation check in the composable: the handler is rebuilt when `composer2.f(endpointHint) | composer2.h(this.state) | composer2.h(this.callbacks)` is true, or when nothing is stored yet. The other is the construction of AddProviderAction, where it is passed as the second argument. The comment above that check also says "callbacks". The object is a view model, not a bag of callbacks, so the name misleads anyone reading the card or the action it builds.

The fix is a rename. The field becomes `viewModel`. The constructor parameters take the names of the fields they initialise: `colors`, `state`, `viewModel`. I update the two uses and the comment to match. I considered a shorter name such as `vm`, but `viewModel` matches what AddProviderAction's mode-1 constructor already calls that argument, so one name runs through the whole chain. The other cards get the same treatment. FeatureSettingsCard's `callbacks` and EmbeddingSettingsCard's `repository` become `viewModel` too. AddProviderAction's mode-1 parameters get names matching its fields, and its `state` discriminator becomes `mode` so it no longer looks like app state.

Order matters more than naming here. The AddProviderAction call is positional with ten arguments, and this card passes `formatState` into the `profileField` slot and `keyState` into `apiKeyField`. I leave every argument exactly where it is and only swap the identifier in the second slot. The non-short-circuit `|` in the change check stays as it is, so all three `composer2` calls still run on every pass. Composer slot bookkeeping probably depends on that, so turning it into `||` would be a real behaviour change, not a cleanup.

The fields are public, so I still need to search the project for any outside reads of `callbacks` or `repository` on these cards and update them. A test should check that the add handler is still rebuilt when the view model instance changes and reused when nothing changes. It should also check that adding a provider still writes the same name, endpoint (falling back to the hint when the endpoint field is blank), model and key as before.